The per-vehicle bid screen handles a submitted bid differently from the per-tonne one, and it falls short in three ways. The "bid updated" state on the bid placed screen is unreliable, because the screen never loads the stored count of bids placed on each load. When the backend refuses a bid, the vehicle screen does not show the refusal the way the tonne screen does. It also says nothing when the load has no vehicles left. Both bid screens should react to a bid result the same way, so that traders see consistent confirmations and errors.

Today PlaceBidVehicleFragment keeps the last submitted vehicle count and rate text in two public fragment fields, set in the button's onClick. In setupViews it observes showConfirmBookDialog. On success, onBidPlaced reads the cache entry for the shipment id as an Int and builds BidPlacedFragmentArgs with bidUpdated set when that count is above zero. It then puts acceptShipperRate into the bundle, navigates, and writes the incremented count back. On a ResourceError it hands the result to AppPreferences.showError. Nothing in the fragment calls loadData, so the stored per-shipment counts are probably never loaded into the cache on this screen. The screen also never listens for the view model's bid refusal reason or for the "no vehicles left" signal.

The tonne screen needs this same success path, so I am moving it into one shared extension on BaseFragment, observeBidResult. It takes the view model, the navigation action id and the acceptShipper flag. Both fragments then count bids, build the bundle and navigate in one place. I could copy onBidPlaced into the tonne fragment instead, but the cache key, the update flag and the extra acceptShipperRate boolean would then drift between the two screens. The helper reads the cache value as a Number rather than an Int. The stored count comes back through the bidding map, and a value that is not boxed as Int would otherwise be treated as zero, so every bid would look like a first bid.

The submitted count and rate move off the fragment into the view model's placedBid, a ready BidPlacedFragmentArgs. The shared helper can read it, and the tonne path fills it the same way in submitBidForTonne. It also lives in the nav-graph-scoped view model rather than in fields that reset if the fragment is recreated between the request and the answer. The onClick stores BidPlacedFragmentArgs(count, "", rate, false, false) before calling applyFilter. The helper overrides bidUpdated with copy, so the false stored here does not matter. If placedBid is somehow null, the helper falls back to an empty args object rather than crashing.

setupViews then also calls addaViewModel.loadData(), so the stored bidding map is loaded before a bid comes back. Refusals come from the view model's bidErrorMessage, shown as a long Toast with the backend's text. The truckNotAllocated event shows the truck_not_allocated string as a long Toast. The helper's own documentation says a refusal for want of vehicles also asks to go back, so I need to check that the two reactions sit well together on this screen. The old AppPreferences.showError branch, the Resource and findNavController imports and the Bundle import all go away.

The view model needs the new members: placedBid, bidErrorMessage, truckNotAllocated, backEvent, back and loadData. The tonne fragment needs to call observeBidResult with its own action, and the BidPlacedFragmentArgs copy must accept the bidUpdated name. I still need to check that whatever posts to bidErrorMessage and truckNotAllocated is driven by the same response that sets showConfirmBookDialog, and that nothing else still reads the removed fragment fields.

A test should cover these cases. A first bid on a shipment navigates with bidUpdated false, and a second bid on the same shipment navigates with bidUpdated true. The bundle carries the entered vehicle count, the rate text and acceptShipperRate matching the argument. The stored count is also read correctly when it comes back as a non-Int number. A refused bid should show the backend's message and not navigate, and the no-vehicles event should show its message.